The "snap now" action string is spelled out as a raw literal in several places: the shortcut intent, the preview's retake button, and the misc activity's dispatch. If one copy drifts, the shortcut or retake silently stops triggering a capture. The same files also use bare magic values, such as SDK level numbers, a system-UI flag of 1, a category string, a colour and log levels. All of these should refer to one named definition or to the platform's own constants, with no change in behaviour.

Today ScreenshotUtils.createShortcutIntent builds its launch intent from the literal "fennevio.apps.snapshoter.SHOT_NOW". ScreenshotPreview passes the same literal to SnapperService.buildIntent, and MiscActivity compares against it and also passes it to buildIntent. Nothing ties these copies together. The service is the natural owner of its action names, so I'll point every site at SnapperService.Actions.snapNow and import SnapperService into ScreenshotUtils. I need to confirm that the value it holds is exactly the old literal. Shortcuts that users have already pinned carry the old action string, and MiscActivity has to keep matching it. I should also check any manifest intent filter for that action, since it can't reference a Java constant.

While I'm in these files I'll replace the other magic values with platform constants of the same value. The SDK 8 check in getDisplayRotation becomes Build.VERSION_CODES.FROYO and the 11 checks become HONEYCOMB. The flag 1 becomes View.SYSTEM_UI_FLAG_LOW_PROFILE, which needs the View import. The category string becomes Intent.CATEGORY_DEFAULT and 0xff000000 becomes Color.BLACK. The log levels 50 and 30 become Logger.DEBUG and Logger.WARN, and I need to confirm those constants really equal 50 and 30 or the debug setting changes meaning. A test should pin that the shortcut intent's action equals the action MiscActivity dispatches on, and that the snapNow value has not changed from the old literal.